Some view models still wire up `disposableObserver` through the older `lifecycleDisposable()` delegate and spell out the `LifecycleDisposable` type. The rest of the codebase uses `disposables()` from `app.ui.lifecycle`. Move the remaining holdouts onto that shared delegate so every `LifecycleAware` class handles disposal the same way.

In QuaraTiaAddSearchEntryViewModel, `disposableObserver` is declared as `LifecycleDisposable by lifecycleDisposable()`. Both names are imported from `fm.awa.liverpool.ui.common`. Most other `LifecycleAware` classes already delegate to `disposables()` from `app.ui.lifecycle`, but many of them still import `LifecycleDisposable` only to write the explicit type. I'll switch this file to `disposables()` and let the type be inferred. That drops both old imports.

I'm dropping the explicit type on purpose. If `disposables()` returns something whose type still satisfies the `disposableObserver` override in `LifecycleAware`, the declaration compiles without naming `LifecycleDisposable`, and callers no longer depend on that type's package. I still need to check that the inferred type matches the interface's declared type. I'll apply the same edit to the sibling view models and presenters, some of which import `LifecycleDisposable` from a different package. Once nothing references `lifecycleDisposable()` anymore, it can probably be removed. A compile across all modules covers most of this. A lifecycle test that confirms subscriptions are disposed on destroy would pin down that behaviour is unchanged.